The restaurant info bottom sheet keeps its address text, food-tags text, food-tags recycler and its two adapters private. Shared observer and binding code outside the fragment needs to reach them to update the sheet when restaurant data arrives, so that code cannot compile or bind today.

Right now `RestaurantInfoDialogFragment` declares `addressText`, `foodTagsText`, `foodTagsRecycler`, `adapterFoodTags` and `adapter` as `private lateinit`. Only `analyticsHelper` is non-private, and it has to be because of `@Inject`. The shared Java observer classes handle LiveData emissions by casting a target and touching its members directly. One of them has a food-tags branch, which is probably meant for this dialog, and it cannot see private Kotlin properties.

I could add accessor methods or move the binding back into the fragment. The simplest fit with how those observers already reach into their targets is to drop `private`, which leaves the rest of the fragment unchanged. Dropping `private` exposes Kotlin getters and, for `lateinit`, a public backing field as well.

One edge case matters. If an emission arrives before the views are assigned, touching a `lateinit` property throws, so the observer must only be registered after the views exist. A test should check that an emission with food tags fills the recycler and that null tags are handled without a crash.